Named queries misbehave in three cases. A parameter value that contains a # (for example a LIKE pattern of "%#%") is treated as a missing parameter, so the call returns null instead of running. A parameter given as null does not run as SQL NULL. Mapping rows into a bean fails when the bean declares a static constant next to its column fields. Each case should work: # inside values is allowed, null means SQL NULL, and static fields on beans are left alone.

Today each helper method substitutes every #key# placeholder with the quoted value via replaceAll. It then checks the finished SQL for any remaining '#' to find parameters that were not supplied. That check cannot tell a leftover placeholder from a # that came in through a value, so "%#%" is rejected as "undefined parameter". For a null value the replacement passed to replaceAll is null itself, which probably throws rather than yielding SQL. In the bean mapping, a field such as a private static final TABLA probably gets matched or written like a column field. The method that looks up the string resource also calls getString before it checks whether the identifier is 0.

I keep a second copy of the query text and remove only the placeholders of the keys that were given. The missing-parameter check runs on that copy, so whatever the values contain no longer matters. Escaping # in values is not an option, because it would change the SQL sent to the database. A null value becomes the literal null. Compared with "=", it matches nothing, which is acceptable and is what the tests expect. In the bean mapping I skip static fields using Modifier. getString only runs when the identifier is nonzero. The same substitution block appears in several methods, so each of them needs the same change.

The tests pin these points down. A Nombre bean with a static constant still receives name, and the third row is "México". A "%#%" value gives empty lists, not null, for both the bean path and the map path. A null id_continente gives empty lists. A truly missing parameter still returns null.